The phone re-login code uses names that say the wrong thing. The repository's login takes its credential and login type under the names "code" and "pwd". saveLoginInfo labels its values as user name, session key, server URL and so on, which is not what callers store. The presenter's tab methods are called showLoading and hideLoading, and the mode flags are inverted. Give everything names that match what it actually carries, with no change in behaviour.

In the repository implementation, login is declared as (phoneNumber, code, pwd). The presenter, though, calls it with (account, hashed password or SMS code, loginType). So the slot named "code" holds the credential and the slot named "pwd" holds the login type. saveLoginInfo has the same problem: its parameter names (userName, sessionKey, serverUrl, sessionId, isLastLogin) don't match the values callers probably pass, namely uid, account, pwd, token, loginType, phone and a whitelist flag. Both methods pass their arguments straight through by position, so the fix is a pure rename. I keep the argument order to buildLoginParams and AccountDao.saveAccount exactly as it is now, so nothing shifts at runtime. I still need to check that those two callees' own parameter names agree with the new meaning.

The interface and its javadoc need the same renames, and so do the presenter and fragment. There, showLoading/hideLoading become selectPasswordTab/selectCodeTab, and showCodeLogin/showPasswordLogin swap to match the layouts they actually show. The login flag becomes usePasswordLogin, and the fragment should still open on the password tab. A test should pin down that login forwards the credential and loginType in that order, and that saveLoginInfo hands all seven values to AccountDao unchanged and in order.